The request-serialisation tests in HTTPCommunicateTest do not check what they claim. The market round-trip test builds its expected `<REQ name="...">` tag from the request's own `getProtocolName()`, so a wrong protocol name would still pass. That getter exists only for the test and is due to be dropped from `ReqVO`. The test named `nullFieldsAreLeftOutAndTextIsEscaped` sends only a numeric market ID, so it never checks escaping.

I want tests that pin the actual wire format: the literal protocol name, that unset fields are left out, and that text with XML special characters comes back intact when the XML is parsed.

The market test builds the expected REQ tag by concatenating `request.getProtocolName()`. That reads the same value the serialiser writes, so the check is circular. It also keeps a public accessor on `ReqVO` whose only caller is probably this test. I'll assert the literal `<REQ name="market">` instead. That literal is an assumption: I still need to confirm that `MarketRequestVO`'s protocol name really is "market". Once this test no longer uses the getter, `ReqVO` can lose it.

The second test uses `CheckVersionRequestVO` with `setMarketID(3)` and compares one exact substring. It does show that unset fields are absent, at least for that class. It never exercises escaping, because no text field is set. A byte-exact comparison would also be the wrong way to test escaping, since the serialiser may legitimately leave `>` or `"` unescaped in element text.

I'll switch to `LogonRequestVO` and set only the user ID, to a value containing `&`, `<`, `>` and a double quote. I'll parse `toXmlString()` with a DOM `DocumentBuilder` and find the first REQ element. Then I'll assert three things: the name attribute is "logon", REQ has exactly one child node (so the null password is omitted), and the USERID element's text content equals the original string. If escaping is broken, the parse fails or the text differs.

The child-count check depends on the serialiser emitting no whitespace text nodes between elements, which the old expected string suggests. The element tag must really be USERID, which I should check against the field naming. The test method now needs `throws Exception`. The `CheckVersionRequestVO` import goes. I'll add imports for `ByteArrayInputStream`, `DocumentBuilderFactory` and `Element`, and encode the string as UTF-8 before parsing.